Several classes read database cursors by bare numeric column positions, such as getInt(1), getLong(3) or getString(7). Comments next to them explain what each number means. In the service these reads cover the status row (monitor flag and current profile id), the profile name, and the event export rows. The same profile positions are repeated across the profile list, the profile editor and the trigger matching code. This is fragile and hard to read. If the schema or projection order changes, every caller has to be found and fixed by hand. Column positions should be named once, next to the database adapter, so every reader agrees.

Today the service pulls values out of cursors by literal positions. In the stopped-state setup it reads the monitor flag with getInt(1) and the current profile id with getLong(3) from fetchStatus(1L). When a profile is applied it reads the profile name with getString(1) from fetchProfile. The event export loop uses 0 for the row id, 1 for ctime, 2 for the uptime string, 3 for the event type and 4 for the data. A comment carries the meaning of the two status numbers, and nothing enforces it. The profile table positions (1 name, 2 description, 5 trigger type, 6 trigger level, 7 encoded values, 0 id) are duplicated in ProfilesList, ProfileEditor and Profile. Each copy has its own explanatory comment.

The root problem is that the order of the projection in the adapter's fetch methods is an implicit contract spread across many files. I want named constants on PowerDbAdapter, grouped by table: COLUMN_INDEX_ROWID, COLUMN_INDEX_STATUS_MONITOR, COLUMN_INDEX_STATUS_CURRENT_PROFILE_ID, the COLUMN_INDEX_PROFILE_* set and the COLUMN_INDEX_EVENT_* set. The adapter owns the projections, so that is where the indices belong. Then the comments describing positions can go, because the names say it.

The alternative the code hints at is calling getColumnIndex or getColumnIndexOrThrow with the column-name keys. That does a lookup on every call, including per row in the export loop and per bound view in the list adapter. It would also change the check in ProfilesList, where columnIndex is compared against 5 and 0 inside the view binder. Constant indices keep the same behaviour and cost while fixing the readability problem. The constants must have exactly the values the literals had, so nothing changes at runtime. I need to check each constant against the actual projection arrays in the adapter rather than trusting the comments. In particular, ROWID is shared as 0 across the profile and event tables. I am assuming that is true for both projections, and I still need to look at the status projection.

The edge cases stay as they are. The status cursor is still read as already positioned. The eventNames lookup still depends on stored types lying between 0 and 13. A deleted profile still yields an empty cursor in the shortcut path. None of that is in scope here. The only risk is a wrong constant value, which would silently read the wrong column.

For testing, I'd pin the constants to the projections. Use a test that opens the database, fetches a profile, a status row and an event, and asserts that getColumnName at each COLUMN_INDEX_* constant matches the expected key name. After that, a smoke run of an event export and of applying a profile from the list should produce the same output as before.